The habit screen's binding uses vague field names (summaryView, dateView, topCard, avatarView, listView) that do not match the layout ids. The activity text shown after a selection is hard to trace. Rename the fields to follow their views, with no change in behaviour, so the code is easier to maintain.

In SelectedTextSetter, invoke takes a String, casts it to String again, and writes it into binding.summaryView. It then sets the text colour to the raw int -16777216. That field name says nothing about which view it is. The HabitBinding fields are being renamed to match the layout ids: tvActivity, tvTime, flActivity, flTime, ivBack, tvSave, rvWeek. This setter has to follow, so it writes to tvActivity, the field the constructor fills from its tvActivity argument. I also drop the needless cast and rename the parameter to text. Color.BLACK replaces the literal because it is the same opaque black 0xFF000000 and easier to read.

Every other user of the binding has to move to the new names in the same step, or the build breaks. That covers TimeLabelClickListener, SaveClickListener and HabitActivity. Behaviour stays the same, including the "请选择" check in SaveClickListener. A test should show that a chosen activity string ends up on tvActivity in black, and that tvTime is left alone.